In the playlist manager's expand path, the local variable holding the input playlist's name is called as if it were a root folder. That misleads anyone reading or maintaining the code. It should be named for what it actually holds, and behaviour must not change.

In the expand branch of Audio471547_PlaylistManager, a local `rootFolderOfInputList` starts out null. Once resources are available it is set to `inputList.name`, and it is then passed as the second argument to `Playlist.PlaylistExpander` along with `inputList.id`. It never holds a folder or path. The value is just the playlist's name. The name suggests a filesystem concept, so someone could wrongly assume the expander resolves files against it. I'm renaming it to `inputListName` so it matches its source field.

Other names in the block, such as `expandedList`, already describe their contents, so I'm only changing this one local. The initial null, the assignment and the single use all need updating together. Nothing else in the method appears to refer to it, but a compile check will confirm that. Sibling playlist manager classes are getting similar naming cleanups. This is a pure rename: the expander gets the same id and name as before, so existing expand tests should pass unchanged and no new test is needed.